Across the launcher's UI classes, view lookups are still written with explicit casts on every `findViewById` call, for example `(Button)`, `(TextView)` and `(ViewGroup)`. The current Android SDK makes `findViewById` generic, so these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The task is to clean these redundant casts out of the AskUpdate screen and the other fragment views and activity that do the same thing. Behaviour must not change: the same views are found, typed and configured as before.

In AskUpdate, the buttons, title, subtitle and button placeholder are looked up through `findViewById` and cast by hand. `mDelayButton` and `mUpdateButton` are cast to `Button` from `mButtonsView`. `mTitle` and `mSubtitle` are cast to `TextView`, and `mButtonsPlace` to `ViewGroup`, from `mMainView`. Each result is stored in a field whose type already names the target type. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing and only produce warnings. I'm assuming the compile SDK is new enough for the generic signature. If it isn't, dropping the casts will not compile, so that is the first thing to confirm.

The fix is simply to drop the casts wherever the result goes straight into a typed field or local. The same pattern appears in Title, Clock, About, SilentInstall, AllApplications and MainActivity, so I'll clean them together for consistency. Inline casts that are used directly as a call receiver are a different case. In AllApplications there is `((TextView) mMainView.findViewById(...)).setTypeface(font)`. Without an assignment target, inference would give `View`, which has no `setTypeface`, so those casts must stay.

No runtime behaviour changes. Generic inference still inserts a checkcast, so a mismatched layout type fails the same way as before, and a null from a missing id is still null. That matters for the optional `mTitleTextRight` in Title, which keeps its null check. There is nothing new to test. A clean build with the redundant-cast warnings gone, plus a quick run through AskUpdate in both the delayed and forced modes, should confirm the buttons and text still get their typeface and click listeners.